The XMDS client methods carry names that do not match what they do. In DispatchTask, screenshot upload calls verifyFile and status updates call hasMedia, which makes the dispatch code misleading and easy to misuse. XmdsBase's methods should be named after the SOAP operations they perform. Behaviour should stay the same.

In DispatchTask, the screenshot path compresses the bitmap into a byte stream and passes the bytes to xmdsBase.verifyFile. The status update path passes the payload string to xmdsBase.hasMedia. In the legacy request class, hasMedia already builds a NotifyStatus SOAP call with the string XML-escaped as status. The other mismatches have the same cause: the abstract methods on XmdsBase were given names that do not match the operations behind them. hasLayout sends reportFaults, getClientKey is the weather call, and getLayoutXml calls getData.

I am renaming the abstract methods and their overrides together: verifyFile becomes submitScreenShot, hasMedia becomes notifyStatus, and so on. In this file only the two call sites need to change. The arguments and the exception handling that logs through Dispatcher.report stay as they are. Every other caller also needs updating, including the fault and weather calls in XmdsService. Whatever else calls these methods probably needs a look too, along with any other subclasses. A test should check that a status dispatch reaches notifyStatus with the payload unchanged and that a screenshot dispatch reaches submitScreenShot with the compressed bytes.